Native ads that come with only one or two images fail to render. The view is already added when the render method throws and returns false, so a partly built ad is left on screen. Ads with fewer than three images should show whatever images they have and leave the other slots empty.

Inside the `images.isNotEmpty()` branch, the code loads `images[0]` into `imageView1`. It then indexes `images[1]` and `images[2]` directly. With one or two images, that indexing throws. The existing comment says the method then returns false after the view has already been added. The null-or-empty checks on `imageUrl` only help when the entry exists and its URL is blank. They do nothing when the entry is missing. I'll read the second and third entries with `getOrNull`, so that a missing entry gives a null URL and falls into the same guard that skips the Glide load. That covers both cases with one check. I'll also load the local `imageUrl` instead of indexing the list a second time.

An alternative is to require three images before adding the view. That would drop ads that are valid, so I prefer partial rendering. I'll update the comment to match. Tests should cover lists of one, two and three images, check that the method no longer fails for the shorter lists, and check that the unused image views get no load.